On the property approval screen, when pulling to refresh and the request fails, the refresh spinner keeps spinning forever. It should stop on failure just as it does otherwise. A swallowed exception when reloading after an action also leaves no trace for debugging.

The fragment loads pending property requests through a callback with two failure paths: completedWithFailed taking a String, which parses a JSON body with "message" and "http_code" or just logs a non-JSON body, and completedWithFailed taking a JSONObject, which shows DeviceInfo.FAILED_MSG as a toast. Neither failure path calls swipeRefreshLayout.setRefreshing(false), so a failed pull-to-refresh leaves the indicator spinning. The simplest fix is to stop refreshing at the very start of each failure callback. Putting it first, before the try block in the String variant, means a parse exception or early return cannot skip it. I'll check that the success path already clears it. If not, that needs the same treatment.

Separately, a later callback wraps loadRequestProperty() in a try/catch on Throwable with an empty catch. I'll print the stack trace there so failures show up in logs, without changing the flow. A test should simulate both failure variants and assert the layout is no longer refreshing.